The bottom sheets look up their child views through a helper whose name, e_2.q, says nothing about what it does. This makes the view-binding code hard to read and review, and the same cryptic helper class is called from several sheets. The lookups should read as what they are, a lookup of a child view by id. The sheets must behave exactly as they do today, including reporting the first view that is missing.

In MelodicErrorDetailsBottomSheet the view setup inflates the layout and then looks up closeButton, copyButton, sheetHandle, sheetMessage and sheetTitle one after another through com.bumptech.glide.e_2.q(rootView, id). Each lookup first stores its id in missingId, and a null result ends the chain so the first absent view can be reported. The only problem is readability. Nothing in the name e_2.q says it finds a child view by id, and the other sheets (LyricsPreviewBottomSheet, MelodicToggleBottomSheet, SleepTimerDialog) have the same issue. Some of them also call e_2.o0, which blends a colour with an alpha.

I'm giving the helper class and its methods descriptive names, UiUtils.findChildViewById and UiUtils.withAlpha, and updating every call site. I could wrap the old methods in new named ones, but that leaves two names for one thing. A straight rename keeps one clear name. The fully qualified call style stays as it is in this file, so no import changes here. LyricsPreviewBottomSheet imports the class, so its import must be updated too.

The null checks, the missingId bookkeeping, the casts and the LinearLayout root cast stay exactly as they are, so behaviour doesn't change. Any remaining reference to e_2 elsewhere in the project still needs a search, and possibly d_2 as well, which SleepTimerDialog now reaches as AppUtils. A build can confirm it. A test should inflate each sheet and check that all views bind, and that removing a view reports that view's id.